The additional-info task class in the `weldevik.task` package does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. Its parameter null checks also go through a helper with an unclear name, so a reader cannot tell what they do.

The class should compile, reject null arguments with an error that names the parameter, and sit on the same printer task base and callback type as its sibling tasks. Then the printer-info and additional-info flows build and behave consistently. The voltage-then-color sequencing should stay as it is.

Today `AdditionalInfoTask` calls `sh.i_2.g(value, "name")` at the top of `fail`, `onResponse` and its constructor. From the way it is used, that looks like a parameter null check that carries the parameter name, but the name itself says nothing. In the constructor, two of those calls come before `super(TaskType.PRINTER_INFO_ADITIONAL, listener)`. Java rejects that, so the class cannot compile as written. The task also extends `BaseTask` and passes itself to `callback.onStarted` through a `BaseTask` cast, while the sibling tasks are moving to the printer-specific base.

I'm replacing the unclear helper with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which states the intent directly. `Objects.requireNonNull` would also read clearly, but it throws with a different message. The sibling tasks and the connection code are getting the same `Intrinsics` calls, so this keeps them all alike.

In the constructor the `super` call has to come first, and the two checks move after it. One edge case follows from that order: the base constructor now receives `listener` before it is checked. A null listener still fails during construction, but only once the base constructor has finished, and I should look at whether that constructor dereferences the listener. The `callback` check still runs before the field is assigned.

The class switches to extending `WeldevikTask`, and the `onStarted` cast follows. That only compiles if `ModelCallback.onStarted` accepts the new base type, which still needs a look. `PrinterInfoTask` and `ImageTransferTask` need the same treatment.

A test should pin down several things:
- Passing null for `listener`, for `callback`, for `code` in `fail` and for `byteArray` in `onResponse` each throws, and the message names the parameter.
- A new task starts with `previousState` IDLE and `state` VOLTAGE_INFO.
- Starting the task sets status OK, resets the state to VOLTAGE_INFO, and calls `onStarted` with the task itself before the first request goes out.